NotificationHelper still talks to the engine through names that no longer exist now that there is a single engine with one getter per service. It reads fields like dataManager and contactsStore, calls old session, signalling, contact-cache and configuration methods, and imports ScreenService from its old package, so it no longer builds against the rest of the app. Bring it in line with the engine's current service and method names without changing what users see in notifications. Also, when a call is refused for lack of credit, its call notification should disappear instead of lingering.

NotificationHelper extends ZangiEngine but still reaches storage through a dataManager field and contacts through contactsStore. It calls getMessagingService() to load a conversation, getSignalingService() for foreground and presence, and getConfigurationService().getBooleanValue(). On the call session it uses getNumber, getEmail and getCallerId, and on the contact service getContact and getContactByJid. The engine now has exactly one getter per service. Storage is getStorageService(), contacts are getContactService(), and signalling is getSignallingService(), spelled with two l's. The old names dataManager, contactsStore and signalingService are explicitly listed as "Not:" aliases, so those references have to move.

Most of the work is renaming call sites, and I keep each one's behaviour as it is. The unread-count and unread-messages lookup keeps its null guard, now on getStorageService(). The contact-event setting check still returns null so nothing is posted. The "conversation or at least one message exists" test keeps deciding whether the number is shown with '+'. The conversation read for the group sender name moves from the messaging service to storage, since that is where conversations live. The contact cache lookup becomes findContactByNumbers with the same '+'-stripped number, and the ContactSyncService lookup becomes getContactByNumber. For the current call I take getRemoteNumber and getCallerNumber from the session. I also read getDisplayName into the variable used as the email fallback. I want to confirm separately that this really carries the value the old email lookup used.

A few renames change signatures. The recorder state type is now MediaPlaybackState.MediaPlayState, so getRecorderState's return type and its STOP_RECORDING default change with it. The method still never creates the recorder. AvSession.hasActiveCall becomes hasActiveSession. The signalling reset in resetSignalState becomes handleNetworkChange. In refreshTabs, the listener registration turns into setSignalingManager with SignalingManager.INSTANCE, because signalling now holds a single manager instead of a listener list. In setAppActive I forward the state with setAppState(appActive), and the background flag gets the opposite value, onBackgroundModeChanged(!appActive). The inversion matters, and it still only fires when the value actually changes.

getInstance needs care. The inherited instance field may already hold a plain engine object registered elsewhere, so a null check would return something that is not the helper. I switch the test to "not an instance of NotificationHelper". The holder's instance is then assigned and registered whenever the field holds anything else. The doc comment has to say this instead of "still null". Once the helper is in place, later calls skip registration.

For the credit case I add a callback on the helper that clears both call notification ids, 19833892 and 19833898, by reusing cancelCallNotifications. Whatever raises the no-credit event has to call it, and that wiring probably lives in the signalling or account side, which I still need to check. The ScreenService import moves to the services package. Other files are migrating at the same time, so I'll recheck that each new method name exists with matching parameters.

Tests should pin down a few things. getInstance should return the same helper on repeated calls and register it only when the field is not already the helper. getRecorderState should report STOP_RECORDING before any recording. cancelIdleCallNotifications should cancel only when there is no active session. The no-credit callback should cancel both ids. setAppActive should forward nothing when the value is unchanged, and on a change should pass the state and its negation. The unread-message inbox lines should still be reversed, and the caller-name fallback order should be unchanged.